When the audio player screen is recreated, for example after rotation or coming back from the background, while the "getting track info" dialog is open for a bundled asset track, the track info never loads properly, because the screen's playlist has not arrived yet. Separately, stopping the screen leaves the blinking indicator running, and it also leaves a service bind that has not yet connected still bound. The track info should load once the playlist arrives, and leaving the screen should stop the blinking and release any bind, finished or not.

When the track-info dialog is prepared for an asset item, it builds an AssetMetadataTask right away, and that task needs the asset folder that comes with the playlist. On a recreated screen, Android restores the open dialog before the playlist receiver has delivered a playlist, so `playlist` is still null at that point. I'll have the asset branch leave early when `playlist` is null and set up no task. Then, in both playlist-receiver paths (loaded and expanded), right after `setupList()`, I'll check whether `trackInfoItem` is set while `trackInfoTask` is still null. If so, I'll remove and reshow `DIALOG_GETTING_TRACK_INFO` so the prepare step runs again with a playlist. I remove the dialog first so a fresh dialog is built instead of the stale restored one.

In onStop, the code unbinds only when `serviceBound` is true. A bind that onStart requested but that has not reached onServiceConnected stays bound, and `serviceBindRequested` stays set. I'll unbind when either flag is set. I'll also stop `blinker`, since the paused blinking restarts once the service reconnects after onStart.

Other activities have the same code and need the same fix. A test should recreate the screen with the dialog open for an asset item and check that the metadata fetch starts only after the playlist is delivered, and starts once. Another test should stop the screen before the service connects, then start it again, and check that a fresh bind happens.